The section comments in the rank system test class begin with numbers such as "1:", "2, 3:" and "7: stats, 11: kills". These numbers tie each group of tests to an outside numbered list that a reader of the test file cannot see, so they say nothing useful. They also have to be renumbered by hand whenever tests are added or moved. Each section comment should keep only its plain topic label, such as "rank cards", "leaderboard" or "persistence". Test behaviour and test order must stay exactly as they are.

Right now RankSystemTest groups its tests under short comments like "// 4, 5: add and set", "// 8: reload" and "// 15: persistence". The part before the colon is a number or a list of numbers. The part after it names the feature under test. The numbers are not sequential by position either: "7: stats, 11: kills" sits before "8: reload", and "12: chat" comes after "10: resetall". So they clearly follow some outside numbering that the test file itself does not explain.

That is the problem. A reader sees "2, 3" or "11" with no idea what they mean, and nothing in the code keeps them in step with that outside list. The topic words already say what each block covers, so the numbers add upkeep and no meaning. I'll drop the numeric prefix and keep the topic text word for word: "start, checked first, before any reset", "rank cards", "add and set", "stats, kills", and so on.

One thing to watch is the first comment, which sits above a test with @Order(1). That number looks related to the JUnit ordering, but the annotation is what actually enforces the order. The comment's words "checked first, before any reset" already explain why the test runs first, so removing the "1:" loses nothing. I'll leave @Order(1) and every other annotation untouched. I also won't try to swap the comments for @DisplayName or nested classes. That would change how the tests are reported and structured, which is more than this cleanup calls for.

The combined comment "7: stats, 11: kills" becomes "stats, kills". It covers killRewardsKillerAndStatsCountIt and the cooldown tests after it, so both topics still belong there. Nothing else in the file should depend on these comments. Since no other code file changes with this one, there is nothing to update elsewhere. A quick search for any other file that refers to these numbers might still be worth doing.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, with the same order. That confirms no code or annotation was touched by accident.